On the map search screen, markers from earlier searches stay on the map. A new search adds its markers on top of the old ones. A search with no results leaves the previous markers in place, even though the list is cleared. The map also does not move to show the found locations. The map should show only the current results, framed in view.

Right now `addToMap` in the overlay class only appends markers to `mPoiMarks`. The old markers are cleared only when `removeFromMap` runs, which happens when the user presses clear. So each new search piles up on the last one. The empty-result branch sets a fresh empty list on `mmListAdapter` and shows the "未找到相匹配的结果" toast, but it never touches `poiOverlay`, so stale markers remain. I'll have `addToMap` call `removeFromMap` first. That makes the overlay's own lifecycle self-consistent, instead of leaning on each caller to remember. In the empty branch I'll also remove the overlay's markers, guarded by a null check, because `poiOverlay` may not exist yet on a first search.

Separately, the zoom method already returns early when `aMap` is null. After that check it computes `getLatLngBounds()` but throws the result away. I'll pass those bounds to `aMap.moveCamera` through `CameraUpdateFactory.newLatLngBounds` with zero padding. One thing I still need to check is a search that returns a single point, since the bounds would then cover just that point. A test should confirm that after two searches only the second set of markers is on the map, that an empty search leaves none, and that the camera moves to the results.